The AppFlood SDK core is hard to read and maintain because its key state goes by meaningless names. The singleton's init flag is `b_3` and its event delegate is `a_3`. The shared device id and timer on `d` are `a_3` and `b_3`. The notification service's timer is `d`, and its intervals are `a_3`, `b_3` and `c`. Helpers are called `access$1200` and `c$7`. The tests reach into these names directly or by reflection. Every field and helper should carry a name that says what it holds or does. Runtime behaviour must stay exactly the same, and the tests should keep passing against the new names.

Today `c` is a lazily created singleton. Its `b_3` gates init and click handling, `a_3` is the click/close event delegate, and `c_3` holds the instance. The static helper `access$1200` fires one request per item in `e.a().a`, and `access$1300`/`access$1400` report point results to a delegate. Init fills `d`'s shared state through `b_3` (the timer), `d_2` (a weak ref to the init thread) and `f_2` (the "ppy_cross" store). In `AFNotificationService`, `a_3` is the 10000 ms poll interval and `b_3` the 3000 ms first delay. `c` is the long interval, which the static block sets to 7200000. `d` is the Timer, `e_2` records whether the long interval is active, and the inner TimerTask is called `a`. Nothing in these names tells a reader any of this. `PollTask.run` also builds a `message` string that nothing uses.

I want a rename only, with no behaviour change. Each name should say what the thing is: initialized, eventDelegate, instance, timer, interval, firstDelay, longInterval, onLongInterval, a poll task, and request/report helpers named for what they do. Values, synchronization and ordering stay as they are. The static block still overrides the long interval, and the lock on the service around timer replacement is kept. Dropping the unused `message` string is fine because nothing reads it. I keep the one-letter class names (`c`, `d`, `e`) and the overloaded `a(...)` methods for now, because renaming those would spread much further than this change needs.

The test file has to follow. The accessor `timer(...)` reads the service's timer by reflection using the string "d". The compiler won't catch that string, so a miss would only surface at run time as a NoSuchFieldException. It must become "timer". The direct uses of `d.a_3`, `d.b_3`, `c.a().a_3`, `c$7` and `access$1200` need the new names too. The point-update request class `c$7` is probably given a readable nested name in `c`, and the test should construct it under that name. While I'm there, the literal 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which has the same value. I need to check that `Context` is imported in the test.

The existing tests still pin down the behaviour. A service with no notification config stops itself and leaves its timer null. A configured one gets a timer. Init creates a 32-character device id that survives teardown and re-init. Teardown clears the context, the timer and `h`, and reports disconnected. The event delegate receives click and close events. A point update without a URL reports failure with point -5. A batch of two requests reports exactly once.